The reward card shows the wrong validity time: a reward valid for some minutes shows a label that is clearly not that number of minutes. Also, when the timer is already past the countdown branch, the card can stay on its pre-activation look instead of showing the activated reward. Both mislead the user at the till.

The label setup passes reward.validMinutes straight to mmss(), but mmss() formats its argument as milliseconds, so minutes are read as a few milliseconds and the label reads 00:00. I convert minutes to milliseconds first (times 60 times 1000). The same validationTime arithmetic already exists in the timer branch. A test should pin the label to the reward's minutes. mmss() is also being set to UTC, so the local timezone offset no longer leaks into the minutes field.

In the timer callback, the first branch keeps writing counter.mmss() into reward_time_left. The other branch computes the validation end from validMinutes but never makes sure the activated view is showing. A callback can probably reach that branch without the card having been switched, for example after the screen is rebuilt. So, guarded by !switched, I call setActivatedReward() there first. The guard keeps repeated ticks from switching again. A test should check that the activated state appears once the timer is in that phase.